Calls to requestOpenfire and requestMina across the device screens pass bare integers as command codes: 1 to toggle a node, 2 to delete a node, 4 to ask for a version, 3 to poll status, and others such as 7, 22, 36, 41 and 48. Readers have to rely on nearby comments, where there are any, to know what a number means, and a mistyped number fails silently. I want every call site to name the command it sends, consistently across all device activities and shared helpers, so the code explains itself and mistakes are easier to spot. The bytes sent must not change.

The scene switch activity toggles each of its three buttons by reading the comma-separated status, picking the slot for that button and calling service.requestOpenfire(1, ...) with a three-slot '#' payload. doDelete calls requestOpenfire(2, null), and the version check calls minaService.requestMina(4). Only comments such as "4: query the device version" and "2: remove this node from the gateway" say what these numbers mean. The socket, wall switch and curtain activities, ZigBeeDevice and DeviceNodeInfo repeat the same pattern with their own numbers. The cause is plain: the service methods take a raw int and there are no shared names for the codes.

I'll give each command code a public constant on the service class that handles it, OpenfireService for requestOpenfire and MinaService for requestMina, and reference them by class name at every call site. Examples are OpenfireService.CMD_CONTROL_NODE_STATUS for 1, OpenfireService.CMD_DELETE_NODE for 2 and MinaService.CMD_CHECK_NODE_VERSION for 4. I could add per-command wrapper methods, or an enum in place of the int. Either one would change both service classes' signatures and every caller at once. Plain int constants keep the current method signatures, so any callers I miss still compile and still work. The constants have to stay in step with the values the services switch on today. Probably the simplest way is to have those switch statements use the same constants, which still needs a look inside both service classes.

Payload strings, the status parsing and the branch conditions do not change. A "none" or "off" slot still sends "on", and an "on" slot still sends "off". Every other activity and helper that passes a literal code needs the same treatment, including the 3, 7, 22, 36, 41 and 48 sites. A test should pin each constant to its current number, so the wire format cannot drift. It should also check that one toggle sends command 1 with, for example, "on#none#none".